In TabWidthUtil, the available tab width is computed from the screen width, a dp distance converted to pixels, and the tab layout's margin. The margin is stored in a variable named `i`, so the calculation is hard to read. The name should say what the value is, with the arithmetic unchanged.

The method gets the display metrics from the activity's window manager and converts `distance` from dp to pixels with SystemUtils.dip2px. It reads `tabLayout.getTabMargin()` into a local called `i`, then sets `result` to widthPixels minus twice the converted distance minus `i`. The comment above that line works an example in terms of "margin", but the local never uses that word, so a reader has to map `i` to the margin by hand. I'm renaming the local to `tabMargin` and using it in the subtraction.

This is a pure rename. The expression, its operands and their order stay as they are, so `result` is the same for every input, including a margin of 0 as in the comment's example. Nothing outside the method sees the local, so no callers change. A test can assert that, for a known screen width, distance and margin, the computed width matches the worked example in the comment.